In VersionListActivity, the update-start code stores the firmware download folder's absolute path in a local variable named `str`, which says nothing about what it holds. That path goes to both the COBL and RFBL download tasks. Give it a descriptive name so the code is easier to read and maintain, without changing behaviour.

When an update starts, the code sets updateStarted, asks bleService for the "/updateFiles/" storage directory, and takes its absolute path into a local called `str`. It builds two FirmwareDownloadTask instances from that path, one for the COBL zip and one for the RFBL zip, each with `this` as the third argument, and executes both. The name `str` only states the type. A reader has to trace it back to firmwareFolder to learn it is the download destination, and the work this fixes is purely that naming.

I'll rename it to folderPath in its declaration and in both constructor calls. Nothing else changes: same value, same URLs, same execution order. I'm keeping the variable rather than inlining firmwareFolder.getAbsolutePath() into each call, because a single lookup shared by both tasks makes it clear they write to the same folder. Since nothing outside this block uses the name, no other code needs touching and no new test is needed.